Reading a plan book by pass goes wrong in a few places. After choosing 再读一遍 on the end screen, the next open of the cover highlights the second pass, but what is read is not that pass. The second pass's reader does not reliably show its first page or turn. Passes that begin with a question page (as in plan 502) have the same trouble. Each reader should show the pass that is highlighted, start on its first page and turn forward.

FirstBookActivity highlights the pass from next_chose in onResume. That runs before the book's pages have loaded, so when mData is cleared and refilled, the pass that gets built does not match the highlight. I will call changenum(next_chose) again once the loaded data is in mData, whenever next_chose is not 1. In Huiben2Activity, initData starts mBookPage.init on a new worker thread. That init receives views and the pager, so it touches UI from off the main thread, and it can run before the page view has been laid out. That probably explains why a reader opening on a later pass, or on a pass that begins with an "after" or "before" question page, can fail to show its first page or to turn. Posting the init to mBookPage keeps it on the main thread and runs it after layout. I prefer that to adding synchronisation around the static FirstBookActivity.mData.

For the tests, openCover needs a variant that takes a plan id, so plan 502 can be opened as well as 501. One test sets next_chose to 2 and checks that the built pass is the second one. Another opens the second pass of 501 and checks that after_btn is visible and that a forward turn reaches nowP 1. For 502, I check that pass two starts with an "after" page and pass three with a "before" page. For pass three I also check a single poing_line dot, a pager adapter count of 1, and that forward still reaches nowP 1.